When the user skips the profile transfer error page, the screen always records opt-out metrics for the "download eSIM" and "retry" choices, even outside the setup wizard. Those opt-in metrics should only be logged when the page is shown during setup wizard, so non-setup flows don't skew the data.

Right now onSkipClick sets result 1, then unconditionally calls EsimSetupFunctions.logOptinMetric twice with false, once for "ProfileTransferErrorOptInDownloadEsim" and once for "ProfileTransferErrorOptInRetry", then finishes. The activity already has an inSetupWizard field. These are setup opt-in metrics, so logging them when the page is reached from elsewhere probably inflates the opt-out counts. The fix I want is to wrap both calls in an inSetupWizard check. I'll leave setResult(1), finish() and the trailing BuildCompat.isAtLeastU() call in place and in the same order.

I'm keeping the guard in the caller instead of pushing it into logOptinMetric, because that helper may be used by other screens with their own rules. The doc comment needs to say that the logging only happens in setup wizard. Other click handlers in this activity that log opt-in metrics probably need the same check, so I'll go through them.

Tests should confirm three things. With inSetupWizard true, skipping logs both opt-outs. With it false, skipping logs nothing. In both cases the result is 1 and the activity finishes.